The Traiano user preferences plugin, along with several other client classes, is full of redundant casts. It casts `this` to `FSLCommonPlugin` just to call inherited methods such as `getTitle()` and `getMsgWidgets()`. Elsewhere there are casts to `CustomWidget`, `TabBarWidget`, `Controllable`, `Image` and `Vector` on values that already have those types. These casts clutter the code, hide the real types, and produce compiler warnings. The code should read as plain inherited or typed calls, with behaviour unchanged.

In `TraianoUserPrefsPlugin`, `initialiseDisplay` removes the title widget by writing `((FSLCommonPlugin)this).getTitle()`. The font-restyling loop reaches the message widgets through `((FSLCommonPlugin)this).getMsgWidgets()` three times. The class extends `ClassicUserPrefsPlugin`, and those getters are probably inherited from `FSLCommonPlugin` somewhere in that chain. If so, the upcast does nothing. I'll confirm the getters are visible from here and not shadowed before calling them unqualified. The loop itself stays as it is: the first `maxsize-1` widgets get a bold small system font, the last gets plain, and the default text colour comes from the preference manager. It still assumes at least one message widget, and I'm not changing that.

The same cleanup applies across the related files. Declared `StringWidget`, `ListWidget` and `Composite` variables don't need `CustomWidget` casts for `drawfocus` or `setLayoutData`. `PluginTabBar` doesn't need a `TabBarWidget` cast, `Player` doesn't need a `Controllable` cast, and `Toolkit.createImage` and `getVisualPlugins` don't need casts to `Image` and `Vector`. Once the casts go, the `CustomWidget`, `TabBarWidget` and `Controllable` imports become unused and I'll remove them. I'm choosing to drop the casts rather than silence the warnings, because the compiler then checks that each call really resolves on the declared type. Since this is purely a source-level change, a compile with no new errors plus a quick look that the preference screen still styles its messages and hides its title is enough to confirm it.